Some TimeUtils methods crash with a NullPointerException when they get a date string they cannot parse. The parse failure is caught and logged, but the method keeps going with no date. Unparseable input should instead come back unchanged as the display text, so a bad value cannot take down the screen.

Three methods in TimeUtils follow the same pattern. Each parses the incoming `date` string into `datetime` inside a try block. On failure the catch only calls printStackTrace, and then execution falls through. `datetime` is probably left null on that path. The code then builds `now`, applies the "yyyy-MM-dd" pattern and formats `datetime` for the day comparison. Formatting a null Date throws a NullPointerException, so one malformed timestamp turns a logged warning into a crash.

The smallest fix is a guard right after each try/catch: if `datetime` is null, return the original `date` string. Returning the input keeps the caller's text visible and leaves the methods' signatures as they are. Moving the whole body into the try would also avoid the crash, but it mixes the parse failure with the formatting logic. I add the same guard to all three methods.

Tests should cover two cases for each method:
- Empty or garbage input returns that same string and throws nothing.
- Valid input still gets its relative or day-based formatting.

Null input probably fails inside the parse call too. It still needs a look at whether the catch covers that case.